Comparing two ProviderCCAccountData values with the typed equals(ProviderCCAccountData) overload throws NullPointerException whenever an optional element is absent, such as dedicatedAccounts, familyAndFriendsID, usageCounters or providersFamilyAndFriendsID. Since absent optional elements are routine in decoded records, the method is unusable for ordinary data. I want optional fields that are missing on both sides to count as equal, and a field missing on one side but present on the other to count as unequal. Mandatory fields should keep their current behaviour. The method's doc comment should describe this accurately.

Right now equals(ProviderCCAccountData rhs) calls equals on every field of this object in turn and returns false at the first mismatch. For the four mandatory fields, providerAccount, providerServiceClassID, accountGroupID and accountValueDeducted, that is fine. The other ten are optional members of the record. When a decoded instance omits one of them, the field is probably left null, and the method fails on it. The Javadoc says this outright: every field is dereferenced, so a null field throws NullPointerException. That matches the code but makes the method nearly useless for real records.

The fix is to compare the optional fields in a null-tolerant way. If either side is null, the fields are equal only when both are null, which a reference comparison covers. If neither is null, the call to the field's own equals stays as it is. I'll write this as a conditional expression per field, inline, matching the one-line-per-field style already in the method. The code suggests two other routes. One is java.util.Objects.equals, but I'm not sure which Java level this generated-style code targets, and inline checks add no import. The other is a private helper, which would be a new method on a generated type for little gain. I also won't touch the mandatory fields. Wrapping them too would quietly hide a malformed object whose required member is missing, and the updated comment should state that they still throw.

Edge cases. If this side holds a value and rhs is null for the same field, the result is false, not an exception. The reverse case is also false, and because a null-side check comes first, nothing is dereferenced. Two nulls compare equal and evaluation moves on to the next field. The order of checks stays the same, so accountValueDeducted is still compared between accountValueUsed and accumulatedUnits, and a null there still throws as it does today. A null rhs argument still throws at the first line. That is unchanged and outside this request.

The doc comment also has to change. It should keep the warning that this is an overload, not an override of Object.equals, so hash-based collections ignore it. It should then say that mandatory fields are dereferenced and that a null optional field equals only a null one. I don't plan to add an equals(Object) override or a hashCode. Whether callers elsewhere depend on the old exception is probably unlikely but worth a quick search.

A test should build two otherwise identical instances with all optional fields null and assert they are equal. It should then set one optional field, for example usageCounters, on only one side and assert inequality in both directions without an exception. It should set equal non-null values on both sides and assert equality. Finally, it should null out a mandatory field such as providerAccount and confirm NullPointerException is still thrown.